The stored timestamps for locations are swapped. The last requested location reports the timestamp of the last known location, and the last known location reports the requested one. Callers that judge how fresh a location is therefore get the wrong age. There is also no way to wipe all stored preferences back to a fresh-install state, which makes a clean restart of the app's settings impossible.

In AppPreferences, getLastRequestedLocation reads its coordinates from "lastReqLatitude" and "lastReqLongitude" but takes its time from "lastLocation_timestamp". getLastKnownLocation reads "lastLatitude" and "lastLongitude" but takes "reqLocation_timestamp". The setter for the known location writes "lastLocation_timestamp", so the keys are simply crossed. Each getter should read the timestamp that belongs to its own coordinates. Both getters also attach a provider string from the opposite accessor: getLastKnownLocation uses getReqLocation, and the requested one holds getLastLocation. I keep the fix to the timestamps for now, but that pairing needs a look too. I swap the two key names and leave the rest of each getter untouched.

For the reset I add a method that clears the whole SharedPreferences through the editor. I use commit rather than apply, so the wipe is finished before the caller goes on, for example before a restart that rewrites the first-start defaults. Clearing everything is simpler and safer than removing known keys one by one, since a missed key would survive. The callers, probably a settings action, still have to be wired up elsewhere. A test should store a known and a requested location with different times and check that each getter returns its own. It should also check that after a reset, reads fall back to the defaults, such as 0 for the timestamps.